Across the chat UI and share dialogs, including the red package dialog, views are still fetched with findViewById and then explicitly cast to TextView, ImageView, FrameLayout, LinearLayout and so on. Since the platform and support-library signature of findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real view binding behind boilerplate. The wanted outcome is cleaner view lookups with no redundant casts, with each field still bound to the same view id and no change in runtime behaviour.

In RedPackageDialog.initView, the content view is inflated from the red package layout, and each field except mBackgroundView is bound with contentView.findViewById plus a hand-written cast. The root layout is cast to FrameLayout. The name, tip, detail and warning views are cast to TextView. The photo, photo container and open button are cast to ImageView. The warning and unhandled layouts are cast to LinearLayout. mBackgroundView already goes without a cast. Because findViewById is now generic as <T extends View> T, the compiler infers T from the field being assigned, so every one of these casts is redundant.

My plan is to drop the casts and leave the ids, the field assignments, setContentView and the click listener wiring exactly as they are. I could keep the casts or switch to a view-binding library, but that would be a larger change than this cleanup calls for. Removing the casts keeps the same behaviour: a mismatched view type still fails with a ClassCastException at the assignment, through the inferred cast. The only behaviour I have to preserve is field type to id, and nothing here changes it.

The same pattern appears in the detail and info activities, the tab views, VoiceDialog and VKShareDialog, so I'll apply it there too. One thing I still need to check is whether any call site uses findViewById without an assignment target. There, inference picks View, and a method call specific to the subtype would then fail to compile. Beyond a successful compile and the existing UI flows, there is nothing new for a test to pin down.